The fragments that handle service results compare the result code against the bare literals 0 and -1 to decide between success and failure. ProjectDetailsFragment alone does this in several branches, and the same pattern repeats in the login, registration, password recovery, submissions, asset download and profile screens. The meaning of these numbers lives only in scattered comments, and the ordering of the comparisons is inconsistent. I want every screen to check results against the service library's own named success and failure codes. That makes the intent readable and keeps the screens in step with the library if its codes ever change.

Right now onServiceResult in ProjectDetailsFragment branches on the raw int resultCode for each command type. For the update request, ProjectDetailsCommand, SubscribeCommand and DedicatedProjectCommand it treats 0 as success and -1 as failure, while for ProjectsCommand it checks only for 0. Any other code falls through and does nothing besides whatever shared work follows, such as updateSpinnerState. The comparisons are written both ways round, `resultCode == -1` and `-1 == resultCode`. The other fragments do the same, and several carry comments like "0 means success, -1 means failure" to explain the numbers.

The underlying problem is that these magic numbers copy a contract that belongs to the yacose service layer. The fragments hardcode the values instead of referring to the definition. I expect AbstractCommand in com.quadetix.yacose.handler to expose RESULT_SUCCESS and RESULT_FAILURE. I still need to confirm they are public static int constants whose values are 0 and -1, because the goal is a pure rename with no behavior change. I could define local constants in a shared utility class in the app, but that would just move the duplication. Referencing the library's own constants ties the screens to the source of truth.

The change per file is an import of AbstractCommand plus swapping each literal for the matching constant. The surrounding logic stays the same: which branch reloads the loader, which shows a toast or dialog, and the resetting of request ids before the branches. I keep the existing operand order in the yoda-style comparisons rather than normalizing them, so the edit stays mechanical. I also want to keep the fall-through for codes that are neither success nor failure, since several comments describe that as deliberate.

This has to cover every fragment that receives service results: ProjectDetailsFragment, MySoldevikFragment, PhaseSubmissionsFragment, LoginFragment, RegisterFragment, AssetDownloaderFragment, SecretQuestionFragment, CommunitySubmissionsFragment, ForgotPasswordFragment and probably others. I should search the project for `resultCode == 0`, `== -1` and `-1 ==` so none is missed. The comments that mention 0 and -1 can stay for now. They remain accurate only as long as the constants keep those values, so they are worth revisiting.

Tests should pin down that each handler still routes correctly after the switch. For ProjectDetailsFragment, a success result for ProjectDetailsCommand calls onLoaderContentChanged, and so does a failure. A SubscribeCommand failure shows the error toast. A DedicatedProjectCommand failure shows the error dialog. A result code other than the two named ones triggers neither branch. A simple assertion that the constants equal 0 and -1 also guards against the library drifting.